This lambda class doesn't compile. It imports Function0Ref from a package named `function`, but the interface lives in `functions`. It also refers to the hovered note's type as `LevelController$NoteInScene`, which Java source can't name. The class should build cleanly so the editor's hovered-note action works.

ActionLambda2 implements Function0Ref, but the import points at `function.Function0Ref`, while the interface is in the `functions` package, so the class fails to compile. Inside the loop it walks the level's notes and casts each to LevelModel.Note. It takes levelEditor.getHoveredNote(), checks it isn't null, and keeps the note whose identity matches scene.getData(). That local is declared as `LevelController$NoteInScene`, a binary name for a nested class, which Java source can't use. The proper spelling is LevelController.NoteInScene with LevelController itself imported. Another file, in app.level.ui, imports LevelController itself instead of `$` imports for LaneInScene and LevelState, so this class should follow the same approach.

The logic itself stays the same: the identity comparison, the null check and the loop are untouched. Compiling the class is the real test. Beyond that, a small test could check that the element found is the note whose identity matches the hovered note's data. It could also check that a null hovered note still fails in ArgChecksKt.checkNotNull.